The local database has no place for a user's chatbot projects, so the new chat screen cannot list the bots a user may talk to or let them switch between them. Data download and upload for form apps also lack basic table work: reading rows by a query or by conditions, counting, updating and deleting by column values, inserting a whole batch all-or-nothing, and finding the file columns of a record and its subform rows that still hold local paths. A first download must also clear rows that an earlier download brought in.

Today ImproveDataBase keeps only the apps list. In onCreate it creates one table holding each app's design, workspace and user keys. Apps can be looked up by name through queryApps, and dropAndCreateTablesBasedOnConditions creates an app's tables with every column as TEXT. Nothing stores chatbot projects. The only row readers build AppDetails objects, and there is no general way to read, change or bulk-insert rows in the per-app tables. The chat screen and the sync code both need these.

For the bots, I add a chat bot table with UserID, ProjectID and ProjectName, created next to the apps table in onCreate. A reader returns ChatBotDetails for one user, and the activity loads its project list from it. DATABASE_VERSION stays at 1, so the new CREATE only runs on a fresh database. I still need to look at onUpgrade and decide whether existing installs need a version bump to get the table. For sync I also need the app that owns a given table, so I add a lookup by TableName that mirrors the one by AppName.

I could write one queryApps-style method per use. But every app table is all TEXT, so a single private reader that returns each row as a list of strings fits them all. The query, conditional-read and file-scan helpers go through it. Conditions come from a small helper that joins column names into "a = ? AND b = ?", and the values are always bound as arguments. Updates and deletes go through ContentValues and the SQLiteDatabase update and delete calls rather than assembled SQL. Table and column names are still concatenated, so callers must pass names that come from the app design.

The file scan splits each table's comma list of columns. It selects rowid first, so row values are offset by one. It links on Trans_id for the main table (type "M") and on Ref_Trans_id for subform tables. It skips empty values and values that already start with "http", since those are uploaded. It returns table, column, path and rowid so the caller can write the URL back later. If any table read fails, it returns status 1 with the exception message instead of throwing.

The bulk insert takes the database handle so a caller can keep using one connection across batches. All inserts run in one transaction with insertOrThrow, so a bad row rolls back the whole batch. The result is "" on success or the error message. On the first batch it finds the app from the first table's name, makes sure the tables exist, and deletes main and subform rows with sync status 2. The two delete conditions spell the column with different case, which SQLite column names tolerate. These deletes happen before the transaction, so a failed insert still leaves the old downloaded rows removed. A missing app shows up as a caught exception message rather than a crash.

Tests should check several things. The bot reader returns only the given user's projects. The file scan ignores empty and http values, reports the right rowid, and picks up subform rows through Ref_Trans_id. A batch containing one failing insert leaves none of its rows behind. A first-time batch removes rows with sync status 2 but keeps other rows. The conditional update and delete touch only the matching rows. The count matches what was inserted.